Opening the normal search screen crashes with a ClassCastException. NormalSearchActivity expects the zlibrary module's binding type for activity_normal_search. However, the app's data binding mapper resolves that layout first and hands back the app's own binding class. The search screen should open without crashing.

The app's ActivityNormalSearchBinding currently extends ViewDataBinding directly. The app defines its own activity_normal_search layout with the same name as the zlibrary one, and the app's mapper answers for that layout before the library's does. So the binding object that NormalSearchActivity receives is the app's class. The activity casts it to org.geometerplus.zlibrary.ui.android.databinding.ActivityNormalSearchBinding, and because the two classes are unrelated, that cast fails.

I could rename the app layout or change the activity's cast. However, renaming touches layouts and every reference to them, and the activity belongs to the library. The simplest fix is to make the app's binding a subclass of the zlibrary binding. Then the cast holds, and the library's view fields are inherited. I keep the constructor's super call as it is, but I still need to check that the zlibrary binding has a matching protected constructor. I also need to check that any view fields the app binding declares do not clash with the inherited ones. A test should open the normal search activity and confirm that the binding cast succeeds.